The three detail screens (envío, recogida and servicio urbano) each carry their own copy of the same helper code. That code shows or hides the action buttons and closes the screen with RESULT_OK when an opened action succeeds. It also inserts a pending-sync row into the local database and, on success, flags pending sync and closes. The envío screen also has its own inline insert block with a slightly different log message. The copies should be unified so that the screens behave identically and a fix in one place applies to all three, with no visible change for the user.

Right now DetalleEnvioActivity extends DinaActivity and defines two things itself. One is onActivityResult, which on RESULT_OK sets RESULT_OK and finishes. The other is a private muestraAccion, which sets the click listener and toggles the visibility of the button's parent. In the method that puts an envío back in reparto, it opens the DB adapter, inserts into SincEnviosReparto.TABLE, and logs a specific error if that fails. It always closes the adapter in finally. On success it sets Constantes.AVISA_SINC_PEND, sets RESULT_OK and finishes. DetalleRecogidaActivity and DetalleServicioUrbanoActivity repeat the same onActivityResult and muestraAccion. They also each have a private inserta(tabla, valores) helper, and servicio urbano also has a terminaAccion. The duplication has no functional cause. Each screen simply grew its own copy.

I'm adding an abstract DetalleRepartoActivity that extends DinaActivity. It holds onActivityResult, plus muestraAccion, inserta and terminaAccion as protected members. All three detail activities will extend it. I'm choosing a base class over a static utility because every helper depends on the activity itself: findViewById, setResult, finish, and `this` as the context for PDACliente. A shared superclass keeps the call sites unchanged. Servicio urbano already has both inserta and terminaAccion with the exact names and semantics I want, so I'm lifting those as they are.

In DetalleEnvioActivity I delete the local onActivityResult and muestraAccion. The inline insert becomes `if (inserta(...)) { log; terminaAccion(); } else { error toast }`. The user-facing error message stays the same. The failure log changes from the envío-specific text to the generic "No se ha podido insertar en <tabla>.", which loses the envío number. I accept that, since the table name still identifies the operation. The order is the same as before: the flag is set, then RESULT_OK, then finish. Recogida's two success paths switch to terminaAccion, and the other two activities drop their private copies. Any imports that are no longer used in each activity probably need a look.

For testing, I need to pin down three things. First, a successful reponer-en-reparto on an envío leaves AVISA_SINC_PEND true and finishes with RESULT_OK. Second, a failed insert shows the toast and keeps the screen open. Third, an action sub-activity returning RESULT_OK still makes each detail screen close with RESULT_OK.